Several unrelated helper objects across the project all share the name ListSorter, and none of them sorts lists. In the ad activity, calls to ListSorter for random picks and skip-button actions hide what the code does and are easy to confuse with the other ListSorter classes. Each helper should carry a name that says what it is for, so readers and tools can tell them apart.

The ad-layout helper in lib.ext.ui.helper.view is documented as "Helpers of the full-screen ad layouts". It offers randomInt, which returns a whole number from min to max with both included, and attachAction. It is called ListSorter, and so are the VIP launcher in app.util, the feedback zipper in com.common.utils and the device-id utilities in support.util. In AdActivity the name misleads a reader in three places: when it picks a random entry of adBackgrounds, when it chooses between the top and middle layout against topStyle * 100, and when it wires the skip button through attachAction. I rename the object to AdLayoutHelper, which matches its doc comment, and keep its functions as they are. That way the call sites read clearly and behaviour does not change. The same pass gives the other ListSorter classes their own purpose names.

Every caller of the ad helper has to follow, which means this activity's import and its three call sites, plus SplashActivity's random calls and its attachAction call. I keep randomInt's inclusive bounds, so adBackgrounds.size - 1 is still the right upper index. The top-layout draw also still spans 0 to 100 inclusive, so a topStyle of 0 never picks the top layout. Nothing new needs testing. The build has to compile, and I still need to search the project for any ListSorter reference that a rename missed, since stale imports could now resolve to the wrong package or to nothing.